The onboarding themes screen has fallen behind the shared design-system components it uses. Buttons, the chip flow, the hyperlink footer, the onboarding header and the preview chip states are all called with argument names and theme tokens that the components have since replaced. The screen should build again and match the parameter vocabulary the other onboarding and account screens are moving to. That matters most for click tracking, which should report the same component and interaction pairs in the new form. Visible behaviour and previews should stay as they are.

Today `OnboardingThemesContent` builds every `ClickEventParameter` with `screenName` and `itemId`. It gives `OnboardingHeader` a `stepWidthPercentage` and a `headerContent` slot, and styles the header text with `VISTheme.typography.h4` and `VISTheme.colors.clay`. It passes `lines` to the chip flow and calls `HyperlinkText` with `fullText`, `linkText` and `clickEventParameter`. The previews build `ChipFlowEvents(onChipSelected = …)` and `VISChipViewState(state, text, identifier)`. The shared components and the tracking type have been reworked around one naming scheme, so these call sites no longer line up with them. The product lines onboarding screen and the account deletion screen are being moved to the same names: `component`/`interaction` for tracking, `fraction` for the header, `maxLines` and `events` for the chip flow, `clickableStrings` and `parameter` for hyperlinks, `enabled` and `isLoading` for buttons.

My fix is to rename arguments at each call site and keep every value as it is, except the header text's style and colour. The tracking component stays `TrackingConst.Component.ONBOARDING_THEMES`. The interaction strings stay "ueberspringen", "weiter", "interessen-waehlen" and "click", so analytics should see the same pairs under the new field names. The header fraction stays 0.5f. The chip flow still shows 5 lines while `isMoreButtonVisible` is true and is unlimited otherwise. The privacy link still maps `linkPart2` to `onDataPrivacyClick()` inside `linkPart1`. I could add compatibility overloads on the components that accept the old names, but that would keep two vocabularies alive, and the other screens are already moving to the new one. A straight rename at the call sites is simpler and keeps the codebase consistent.

The header text needs some judgment. The old typography `h4` and colour `clay` probably no longer exist in the reworked theme, so I need close equivalents. `headlineMedium` and `colors.text` look like the nearest match for a screen title. The product lines screen uses `textStandard` for its header, so the two onboarding headers may not look identical. That is worth checking visually, but I won't force them to match here.

In the previews, `VISChipViewState` now takes `chipState`, `label` and `id`, and `id` appears to be a `Long`, so I convert the list index with `toLong()`. The comment above `createPreviewViewStates` still holds: the eleven labels get identifiers 0 to 10, all in the DEFAULT state. `ChipFlowEvents` now takes `onChipClick`, which I update in both the normal and the loading preview. The lambdas stay empty.

Other places in the project that construct `ClickEventParameter`, `HyperlinkText`, `ChipFlow`, `OnboardingHeader` or `VISChipViewState` with the old names probably need the same treatment. The compiler will find them. I also need to check that nothing reads the old tracking fields, such as a tracker that maps `screenName`/`itemId` into event payloads, and that the mapping now uses `component`/`interaction` with the same keys on the wire.

For tests, the most useful check is that clicking skip, next, a chip and the privacy link on this screen emits events with component `ONBOARDING_THEMES` and the interaction strings above. Screenshot or preview tests should confirm that the header, the chip flow limited to 5 lines and the centred privacy footer render as before. The chip preview data should keep ids 0 through 10 in the DEFAULT state.